Several variables in the video assembly screen have names that mislead readers about what they hold. A field typed as a DataSpec is called as if it were a media source, the metadata retriever uses a cryptic abbreviation, the PNG thumbnail bytes sent to the next screen carry a name unrelated to previews, and the array of sticker asset file names is named as though it held drawables. This slows down anyone maintaining the screen and invites mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

The activity keeps a field `mediaSource` typed as `DataSpec`. In ExoPlayer a MediaSource is a different concept, so anyone reading the player setup could assume this field feeds the player directly. In fact it is only built from `Uri.parse(tempVideoPath)` and handed to `FileDataSource.open`. Calling it `dataSpec` matches its type and its role. Its two uses sit together in the player setup block, apart from its declaration among the global fields, and I'll search the rest of the class to make sure no other reference is left behind.

In `getVideoDurationSeconds` the `MediaMetadataRetriever` local is named `mMMR`. The `m` prefix usually marks a member field, and this is a local, so the name is both misleading and hard to read. Plain `retriever` works better. The call order stays the same: set the data source, extract the duration, release, then parse the result as a long. This is only a rename, so I leave the function's handling of a missing duration alone.

In the async task that builds the preview, `defaultImageReq` holds the PNG bytes of the thumbnail. Those bytes are attached to the intent under the key "preview". Naming the field `previewBytes` links it to that key and to what it contains. The comment above the compress call mentions the field by name, so it needs the same update, or it will point to a name that no longer exists. The extra key "preview" must not change, because the receiving activity probably reads it by that string. That is part of the contract with the other screen, not a variable name.

In the sticker loading path, `stickyDrawable` is a `String[]` returned by `getAssets().list`, which means it holds file names, not drawables. The real drawables are created inside the loop and added to `stickerDrawables`, so the current name is doubly confusing next to that list. `stickerFiles` describes the array correctly. The folder name "sticky" is an asset path on disk and has to stay exactly as it is. The same applies to the "_" separator passed to `CommonUtils.sortByNumber`.

I considered going further, such as tidying the redundant null check on `thumbnail` inside a block that already checks it, or restructuring how the retriever is released. I'm leaving those out so the change stays a pure rename that a reviewer can confirm has no behaviour change. Each renamed identifier is a private field of the class, a field of the inner task class, or local to a method, so no other file should need edits. Even so, I'll grep the project for `mediaSource` and `defaultImageReq` in case any reflection or inner class uses them.

There is nothing new for a test to cover. The main check is that the project compiles and that existing behaviour is unchanged. The next screen should still receive the "duration" extra as microseconds and the "preview" byte array when a thumbnail exists. The player should still open the temporary video file. The sticker list should still load in numeric order from the "sticky" assets. A quick manual run through the assemble flow would confirm all of this.